The delete-confirmation dialog for downloaded videos sets its title and confirm button from hard-coded numeric resource IDs, while the cancel button uses a named string resource. Those numbers break silently whenever resources are regenerated, and the dialog could then show the wrong text or crash. The dialog should look up its strings by name.

In DeleteItemListener's onClick, the AlertDialog.Builder gets its title from the literal 2131558472 and its positive button from 2131558470. The negative button already uses R.string.cancel, and the layout comes from R.layout.download_delete_dialog. Those literals are only correct for one particular build of the R class. Once a string is added or removed, the IDs can shift. The dialog would then show some other string, or throw Resources.NotFoundException. I'll change them to R.string.delete_video_title and R.string.confirm, matching the style of the cancel button.

Those names probably need to exist in the string resources, or be added there, with the same text the numeric IDs currently resolve to, so users see no change. That is the other file to touch. DeleteConfirmListener and DeleteCancelListener keep the same wiring. A test should open the dialog and check that the title and positive button show the expected delete-title and confirm text.